The location-picker activity, like the print-record and passenger-search screens, calls its list adapter and bottom sheet through single-letter methods such as `e`, `Z` and `K`. Nobody can tell from these calls what the code does, and they break as soon as the library names are resolved properly. They should use the libraries' descriptive public method names, with the same behaviour.

Right now the activity inserts the placeholder PoiItem for the old coordinates with `adapter.e(0, poiItem)`. It replaces the search results with `adapter.Z(poiItems)` in two places: inside the reverse-geocode callback, after prepending the "附近" item, and in the branch without geocoding. It registers `StationSheetCallback` through `bottomSheetBehavior.K(...)`. The sibling activities map the adapter letters `h`, `Z` and `W` to `addData`, `setNewInstance` and `setEmptyView`, so the intent is clear. `Z` replaces the backing list, `e(int, item)` is the positional `addData`, and `K` on BottomSheetBehavior is `addBottomSheetCallback`.

I am renaming the calls one for one and leaving the logic alone. `setSelectedPosition(0)` and the `scrollToPosition(0)` calls stay in the same order. I keep `setNewInstance` rather than switching to `setList`: `setList` is used elsewhere for page 1, and it might copy the list instead of adopting it. That copy would matter here, because the geocode callback changes `poiItems` before handing it over. The empty-result branch still has to clear the list and leave nothing selected. A test should check three things: the first entry is selected after the old location is inserted, a confirm right after a drag returns the dragged location, and the sheet callback still fires when the sheet collapses. I still need to check other callers of these adapters for any leftover letter-named calls.